When Facebook login succeeds but the follow-up profile request fails (for example when the device is offline), the login never finishes cleanly. The callback works on a missing profile object, and the retry path can keep asking again. The game gets no clear outcome and the loading dialog may stay up. A failed profile request should end the login attempt: the failure is logged like other login errors, Unity gets no success message, no further login is started, and the dialog is closed.

FBLogin has two ways of fetching the profile. After the login screen returns a new token, the callback checks the object and, if it is null, logs "object is null!" and calls FBLogin again. That retry is meant to run once: the new session is now current, so FBLogin takes the existing-token branch and skips the login screen. In that branch, though, the completion handler calls object.optString("name"), optString("link"), optString("id") and object.toString() before its `if (object != null)` check. A failed request hands back a null object, so those calls throw a NullPointerException. Whether the surrounding catch handles it, and what happens to the dialog afterwards, still needs a look. Either way a failed request does not end the attempt the way a login error does.

The smallest fix is to move the logging of the object's fields inside the null check. Then a null object in the existing-token branch is only logged and the login stops there. I am keeping the single retry in the first branch, because it is what lets a fresh session skip the login screen. I am adding a comment so nobody mistakes it for an endless loop. The existing-token branch must not call FBLogin again, or the two branches would keep calling each other.

The test turns on GraphRequest.offline. HostTest must reset that flag in setup so it cannot leak into other tests. The test runs FBLogin once with a current token, then clears the token and goes through the login screen with an OK result. It pins down that Unity receives no messages and that the latest dialog is not showing. The main looper is run one task at a time, at most 20 tasks, and must end up idle, so a login that keeps retrying fails the test instead of hanging.